The network setup builds its HTTP client through an unclear `f.F` type with cryptic builder calls, and passes a platform argument into Retrofit's builder. It should be written against the standard OkHttp and Retrofit public APIs so it reads clearly, compiles against the normal libraries and keeps 10-second timeouts.

Right now `RetrofitNetwork.init()` creates an `F.a_2` builder, calls `b`, `a` and `c` with 10 seconds each, then builds an `F` client and hands it to `new Retrofit.Builder(Platform.PLATFORM)`. Nobody can tell which timeout is which from those names. `Platform.PLATFORM` is probably not something the public Retrofit API exposes. `AdRetrofitManager` already uses `OkHttpClient.Builder`, and its `b`, `c` and `a` calls line up with read, write and connect. I read this file's calls the same way: `b` is `readTimeout`, `a` is `connectTimeout` and `c` is `writeTimeout`. I switch to `OkHttpClient` and the no-argument `Retrofit.Builder()`, which picks its platform itself, and I drop the `f.F` and `Platform` imports.

Keeping the mapping exact matters. If I mix it up, the behavior stays the same today only because all three values are 10 seconds, and no error would flag it. The same move has to happen in `DownloadUtil`, where `w_2 = true` becomes `retryOnConnectionFailure`, in `DownloadInterceptor`, and in `AdRetrofitManager`. Any other user of the `f` package still needs a look. A test should check that the built client reports 10-second read, connect and write timeouts, and that Retrofit keeps `LaunRequest.HOST` as its base URL along with the Gson converter.